Our suspend-lambda classes extend base classes spread across several packages: `lambdas.SuspendBlock`, `coroutines.SuspendLambda` and `suspending.SuspendLambda`. This makes the coroutine bodies inconsistent and harder to maintain. They should all extend one shared base class, with no change in what each loader does.

`UsageSummaryLoader` extends `lambdas.SuspendBlock` and implements `Func2`. Other loaders use the same pattern, among them `EngineInfoFetcher`, `SearchHitsLoader` and `SimilarityScorer`. Elsewhere, classes such as `NoiseBitmapCoroutine` and the log coroutines extend `coroutines.SuspendLambda`, and at least one imports `suspending.SuspendLambda`. These are parallel bases for the same job. I'm settling on `suspend.SuspendLambda` as the single base. For this file that means replacing the `lambdas.SuspendBlock` import and the `extends` clause. The constructor taking a `ChatViewModel` and a `Continuation` stays the same, and so does the usage-summary logic: live `chat.usage()` first, then totals from the ledger.

I need to confirm that `suspend.SuspendLambda` offers the same constructor arity and abstract hooks (`invokeSuspend`, create/invoke) that these subclasses override. Otherwise compilation or dispatch breaks. Every other subclass of the old bases has to move in the same sweep, and the old classes should probably go once nothing references them. A test should run this loader with the engine present and with it absent, and confirm that the summary it returns is unchanged.